The variable names in the threshold-sweep code are hard to read. They use odd capitals (SegmentinG, SH_SegmeN, Objects_separeD, VolumE, Hight/HIght), and some don't say what the value holds. Anyone reading the loop that picks the object under the centre voxel has to work out which variable is the labelled stack, which is the wrapped image and which is the object. I'd like these names to say plainly what each value is, using the same spelling across the thresholding classes. Nothing the plugins compute or log should change.

In Pre_Descriptors_Bottom_Up, the loop steps SEUIL from lowThreshold to highThreshold+Step. At each step it runs Segment_Stack and takes the labelled ImageStack, which is currently called SegmentinG. It wraps that stack in an ImagePlus called SH_SegmeN and reads the label under this.Center. If the label is 0, it builds an Object3DVoxels for that label. That object is the background, and its box extents bound an outward scan of offsets 0, 1, -1, 2, ... looking for the first non-zero label. After the if block, a second Object3DVoxels for the chosen COLOR is created, again called Objects_separeD. Its volume is checked against (Volume_Min*Safty_volume, Volume_Min]. Voxels not carrying that label are zeroed, and the first Number_of_Slice_per_frame slices are appended to Final_stack.

Nothing here is broken. The problem is reading it. SegmentinG and SH_SegmeN both hold the same labelled data, one as a stack and one as an image, but nothing in their names tells them apart. Objects_separeD is plural and French-flavoured but holds a single object. I'll use Labelled_stack for the ImageStack, Labelled_image for the ImagePlus, and Centre_object for both Object3DVoxels. Each one is the object picked by the label at or near the centre. In the zero case that is the background, which the existing comment already explains. The same names should go into Bottom_up_Thresholding's per-object resegmentation, which also calls the segmented stack SegmentinG. Other misspellings get fixed the same way: VolumE becomes Volume in both interpolation loops, and Hight/HIght becomes Height in Bottom_up_Thresholding and Inclusion_Verification_and_Write_CRG_Voxel3D.

I considered larger clean-ups. These include merging the two Object3DVoxels constructions, or dropping the repeated setCalibration(cal1) on the image. I'm leaving them alone. They would change which object gets built from what, and a rename should be checkable by eye as behaviour-neutral. So this stays a pure identifier change. Operators, bounds and the order of calls don't move.

Scoping is the part to check. There are two declarations named Objects_separeD. One is inside the if(COLOR==0) block and the other comes after that block. Java allows this because the inner block's scope ends first. Both become Centre_object, so the same shape of scoping holds. I still need to confirm that no field or earlier local already uses Labelled_stack, Labelled_image, Centre_object, Volume or Height in these methods. If one did, the new name would shadow it or clash with it. In Bottom_up_Thresholding there is a Width right next to Height, and an uppercase Volume must not collide with anything in the interpolation method. I'll check both.

String literals stay as they are. The ImagePlus title "segmented_Part_of_Threshold  " plus SEUIL does not change. In Top_down_Thresholding, the IJ.log text keeps its " VolumE : " label even though the variable it prints is renamed. Changing that string would change log output, and downstream users may read it. Only code identifiers change.

For testing, the key thing is that outputs are unchanged. The project must compile, since that catches any missed reference or scope clash. Then, on a fixed input stack and centre, Final_stack from Pre_Descriptors_Bottom_Up should match voxel for voxel what it produced before. That should include a case where the centre voxel is background, so the outward scan runs. For the other classes, the interpolated volume list and the Y_min/Y_max search box bounds should come out the same for the same inputs.